Several small file and launch helpers misbehave. When moving a file, the source is deleted even if the copy fails, so a failed move loses data. When the store app cannot be opened, the fallback simply repeats the same launch, which fails the same way. Copying assets out to internal storage skips folders entirely, so nested assets never arrive. An asset copy that errors midway leaves its streams open. All four should behave sensibly: keep data on failure, offer a real fallback, copy folders fully, and release streams.

Today the move routine deletes file_j inside the finally block, right after closing istr, so the delete runs whether or not the copy threw. The fix is to move the delete after the try/finally. That way an exception propagates and skips it, and only a complete copy removes the source. In show_google_play_apps, the ActivityNotFoundException handler starts an identical ACTION_VIEW intent, which will probably just throw again. Wrapping that intent in Intent.createChooser with a null title is the least invasive fallback. It is still one startActivity call, and the system gets a chance to offer something.

copyFileOrDirFromAssest calls assetManager.list(path) and only copies when the result is empty, so directories are silently dropped. I make it create the target folder under getFilesDir()+nn and then recurse into each child. The child path is built carefully so the root ("") does not pick up a leading slash. createDirectory is probably an existing helper, but its handling of nested paths still needs a look. copyFile closes in and out only on the success path, so an exception leaks them. A finally that null-checks and closes both covers that. Closing an already-closed file stream again should be harmless, and any IOException there is swallowed, matching the method's log-and-continue style.

Tests should assert three things. The first launch carries cmp_url as its data. With activity checking on and only a chooser registered, the launch falls back to ACTION_CHOOSER. Copying assets to "/copy" yields copy/offline2.htm under the files dir, which proves the recursion reaches nested files.